When the user searches again before an earlier search has come back, the answer to the earlier search can arrive last and replace the results of the newer one. An earlier search's failure can also stop the spinner or report an error that belongs to a search no longer wanted. The screen should always show, and report on, only the text searched last.

Today `search(text)` clears the list, shows the results area, sets `searching`, and calls `contentRepository.search`. Its callback writes into `searchResults`, or on error clears `searching` and calls `errorHandler`, no matter which search it belongs to. Nothing orders the answers, so whichever arrives last wins, and that may be the stale one. Cancelling the earlier request would need support from the repository, which I'd rather not depend on. Instead I keep the last searched text in a field, `query`, and have both `onSuccess` and `onError` return early when their captured `text` no longer equals it. Repeating the same text twice makes both answers count. That is harmless, since both are answers to the current text.

A test should call `search` twice against a repository that only records its calls. It should answer the second search first and the first search after, then assert that the first result cell still carries the second search's section title.